The ads posting response type in `com.syletia.posting` is internal, so code in other packages still has to use a separate `AdsPostResponse` from `models.v1`. That includes `OfferPosting` in `com.syletia.olx.posting`. The goal is one shared response type that all these callers can use directly.

Today `AdsPostResponse` and its nested `Links`, `Error` and `Metadata` are all marked internal. Outside the module that declares them, they cannot be seen. That is probably why callers such as the `com.syletia.posting` code and `com.syletia.olx.posting` import `com.syletia.posting.models.v1.AdsPostResponse` instead. I want those callers to import `com.syletia.posting.AdsPostResponse`, so the class must become public.

Making only the outer class public is not enough. Its public properties would then expose internal types, and Kotlin rejects that. So `Links`, `Error` and `Metadata` must become public as well. I still need to check the deeper nested types, `Link` and `AdActivationResult`. The `data` field is typed `Ad`, which sits in `models.i2` and needs an explicit import from there.

The serialized shape should not change. I keep the `@SerialName("data")` mapping, and every nullable field keeps its null default. I also need to update each import of the `models.v1` version and decide whether that duplicate type goes away. A test should decode a sample response through the public type from another package. It should confirm that absent fields come back null and that a missing validation list becomes an empty list.